The pulsing dot drawable is written against references whose names are unclear: single-letter imports, a subscription type called c_2, one-letter operator calls such as f(), t(), F(), w() and C(), and a helper c.b.a.a.d.a_2.c used to turn the bounds width and height into numbers. Nobody can read or safely change it, and the rest of the app is moving to the readable reactive library and shared helpers. The drawable should use those readable APIs and behave exactly as it does today.

Today start() disposes any existing subscription, then starts a ticker that, per its comment, fires every 50 ms. It runs on one scheduler, delivers on another, and hands each tick to updateAlpha, with errors going to onError. stop() disposes the subscription and clears it. onBoundsChange sets radius and centerX to half the bounds width and centerY to half the height, passing the possibly-null values through c.b.a.a.d.a_2.c. That helper appears to map a null Int to zero. The logic is fine, but the names hide what it does, so each operator has to be guessed from context.

I plan to switch to RxJava names directly: Observable.interval(50, MILLISECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe(::updateAlpha, ::onError). The subscription becomes a Disposable, and dispose() replaces f(). I am reading the old scheduler calls, e.a.d0.a_2.a() and a_2.a(), as computation and main thread. The same pairing appears in the cart presenter and the splash screen, which moved to these names as well. For the bounds I will use a nullable-Int extension, toIntOrZero, from app.types, so a null Rect still gives zero. I still need to confirm that helper exists there. Keeping the radius based on width alone is deliberate, as the comment says, so the circle can overflow a shorter height.

Edge cases: calling start() twice must leave only one ticker running, and stop() before start() must not crash. A test should check that repeated start() calls keep a single active subscription, that stop() disposes it, and that onBoundsChange with a null Rect gives a radius and centre of 0. It should also check that a 100×40 rect gives radius 50, centerX 50 and centerY 20.